The VpnAccountBindingModel factory is typed against two unclearly named types: `d.a.a_2` for its providers and `c.a.b_2` for the interface it implements. It should use the standard injection types instead: `javax.inject.Provider` for its dependencies and `dagger.internal.Factory` for the interface. The sibling factories for the plan, main and login models have the same problem.

This matters because component code and tests work with those standard types. They should be able to build and call these factories without routing through the unclear types.

How the factory behaves must stay the same.

The factory keeps three provider fields, one each for the repository manager `k`, `Gson` and `Application`. All three are typed as `a_2`, and the class implements `c.a.b_2<VpnAccountBindingModel>`. The constructor, `create` and `provideInstance` all take the same three `a_2` parameters.

`provideInstance` does the work in a fixed order:
- it builds the model from the repository manager;
- it then injects gson through `VpnAccountBindingModelMembersInjector.injectGson`;
- it then injects the application through `injectApplication`.

Each provider is read once per instance. Per the class comment, `get()` calls `provideInstance` every time and caches nothing.

The only problem is typing. What `a_2` and `b_2` are is unclear, which makes the factory awkward for any caller that holds a `javax.inject.Provider`.

I will retype every provider reference as `Provider<…>` and have the class implement `dagger.internal.Factory<VpnAccountBindingModel>`. I considered two alternatives and rejected both:
- Wrapping standard providers in adapters to the old type would keep the unclear type alive and add indirection.
- Adding overloads that take `Provider` would duplicate every signature.

A straight retype is simpler, provided the existing `get()` satisfies `Factory`'s contract, which it probably does since both expose a `get()` returning the model. I will leave the construction order, the single read per provider and the no-caching behaviour exactly as they are, because the constructor must not rely on gson or application being set.

The same retype applies to `VpnPlanModelFactory`, `VpnMainModelFactory` and `VpnLoginModelFactory`. Any component or module code that calls `create` with `a_2` instances needs a look, as do the members injectors if they also reference the old types.

A test should build the factory from counting `Provider` lambdas and call `get()` twice. It should check four things:
- the two instances are distinct;
- each provider is invoked exactly once per call;
- the injected gson and application match what the providers returned;
- `create` yields a working `Factory`.